In the messenger popup, the China phone and Laos phone buttons still appear when the order has no detection data or the first detection has no phone number of that kind. Tapping them does nothing useful. Each button should show only when there is a number behind it.

Right now each button is guarded by the same null checks: feeingOrder, its command, the detections array (null or length <= 0), and then the ownerphone or owner_laos_phone field of detections[0]. When any of these is missing, the code still sets the button to VISIBLE and just skips attaching the click listener. So the user sees a button that goes nowhere. The fix is to set chinaPhone and laosPhone to GONE in those missing-data branches. I'm using GONE rather than INVISIBLE so the layout closes up and leaves no blank slot. The else branches keep wiring the listeners as they do now.

One thing still needs a look. If the layout hides these views by default, the else branches should probably set them to VISIBLE explicitly. If they don't, a reused popup that hid a button earlier won't show it again. A test should cover four cases: a null order, an empty detections array, a detection with only the China number, and one with only the Laos number. In each case, only the buttons that have a number behind them should be visible.